The object in androidx.activity that reads and writes activity data goes by the name d0_2. That name says nothing about its purpose, so every caller is hard to read. It should get a descriptive name, used the same way by every caller, with no change in behaviour.

In ActivityResultHandler, the establishment-selection path shows the loading dialog. It then reads d0_2.getActionLastUpdateDate and d0_2.isEstablishmentPaging for activity.selectionCount and passes both to viewModel.getEstablishments. A null or empty date is replaced by DEFAULT_LAST_UPDATED_DATE. The object clearly handles storage: it saves and deletes establishments, reads themes, activity names, activities and update dates. I am renaming it to ActivityStore and keeping the package and every method name as they are, so call sites only change the receiver. A wrapper or alias would keep the unclear name alive, so I am not adding one.

This file uses a fully qualified reference with no import, so I change both qualified calls in place. ActivityListFragment, ResponseObserver3, EstablishmentUserActivity, EstablishmentFragment and probably other files need their imports and calls updated, along with the KDoc in setupRecycler. A clean compile with no remaining d0_2 references is the main check. Existing tests of the paging flag and the default-date fallback should pass unchanged.